The screen tests in the me and xunmei modules each pull their helpers from a different place. Tapping a view is called `click` and comes from `MeTestSupport` in one test and from `XmScreens` in another. `centre` comes from `ChatScreens`, and `newUser` lives in `MeTestSupport`, while `follow`, `logIn` and `startMain` already come from `ScreenSupport`. Anyone writing a new screen test has to know which module's helper class holds which method. The tests should draw on one shared set of screen helpers, with a single consistent name for tapping a view, so the helpers are written and fixed once.

MeFmTest already gets `follow`, `logIn`, `startMain` and `text` from `ScreenSupport`. It still imports `centre` from `ChatScreens` and `click` from `MeTestSupport`. HeadPictureTest and PersonalInfoTest are split the same way and also call `MeTestSupport.newUser()` directly. BeautyFileTest takes everything through a wildcard import of `XmScreens`, which has its own `click`. So at least two module-local helpers do the same job of performing a click on a view found by id. Because they live in separate classes, a fix or a timing tweak in one can quietly miss the other.

I am making `ScreenSupport` the single home. It already holds most of what these tests use, so it is the natural place rather than promoting one of the module classes. Tapping a view by id becomes `ScreenSupport.tap`. I am choosing `tap` over keeping `click` because `ScreenSupport` already has `clickText`, which clicks by visible text. A plain `click` next to it would blur which lookup each one does, while `tap(activity, id)` reads clearly as the by-id variant. `centre` and `newUser` move there too.

In the test files the edits are mechanical. Imports get repointed. Every `click(x, id)` becomes `tap(x, id)`, including calls that take the title bar's `getRigthBtnId()` or a cast from an `Object[]` row. `MeTestSupport.newUser()` becomes a static-imported `newUser()`. The behaviour of the moved helpers needs to match the old ones exactly: the tests rely on the tap taking effect before `follow` or `peekNextStartedActivity` runs. I still need to check whether the `MeTestSupport` and `XmScreens` versions of click differed, for example in idling the looper, and keep whichever behaviour the tests depend on. The module helper classes, and `ChatScreens` for `centre`, then lose those methods or go away entirely, depending on what else still uses them.

No new test is needed, since this is only a move. The existing flows must still pass unchanged: the me tab rows opening their screens, the personal info edits, the head picture chooser and the beauty file checks. That confirms `tap`, `centre` and `newUser` behave as before.